The Glide image-loading code uses single-letter names that are hard to read: the target base class e_2, the a(Object) override and the c_4 field. ScaledBitmapTarget should use Glide's public ImageViewTarget API so its purpose and types are clear and maintainable. Sizing behaviour must stay as it is.

ScaledBitmapTarget currently extends e_2 and overrides a(Object resource). It casts that resource to Bitmap and sets it on the protected field c_4, which it first casts to ImageView. After that it resizes the layout params when the bitmap is non-null. The names say nothing about intent. The other Glide call sites are moving to the named API: ImageTarget becomes a SimpleTarget<Bitmap>, and GlideRequests becomes a RequestManager. This class has to follow, because ImageTarget passes it to into() on an asBitmap() request.

I'll extend ImageViewTarget<Bitmap>, override the protected setResource(Bitmap), and use the typed view field instead of casting c_4. The generic parameter removes the need for the cast, but keeping the Bitmap cast does no harm. The null check must stay, because ImageViewTarget calls setResource(null) when it clears or fails a request. A test should load a bitmap into an ImageView and confirm the bitmap is set and the resulting dimensions are unchanged.